In the restore circle progress view's drawing code, the local variable holding the arc's sweep angle is misspelled as "percenAngle". This makes the code harder to read and search. It should be spelled correctly, and the drawing behaviour must stay exactly the same.

The drawing method computes the sweep angle from getProgressValue() * 360 / getMax() and stores it in a local named percenAngle. That value is then passed to canvas.drawArc with a start of -90, so the arc begins at 12 o'clock. The only problem is the typo in the local name. Because the name is local to this method, renaming it to percentAngle at its declaration and at its one use in drawArc covers it here. Other files are not changing, though they might need the same kind of cleanup, which I'll check separately.

I'm deliberately not touching the arithmetic. The comment already says integer maths truncates before the float conversion, so 33 gives 118° rather than 118.8°. Switching to float division would change how the arc renders, and that belongs in a separate change. A rename needs no new test beyond confirming it compiles, and that the arc and text still draw as they did before.